The panels test suite covers widget and panel behaviour, but nothing checks that the ExoVideoView video control actually plays a clip through the real player. A regression where playback never starts, or never reports reaching the end, would go unnoticed. I want a test that plays a short local intro clip and confirms the reported duration and the listener's play and completion events.

The existing PanelsTest exercises panels such as WidgetsPanel and Widgets2Panel. It checks backgrounds and click actions under Robolectric by idling the main looper. No test drives ExoVideoView, so nothing checks the VideoBase.Listener callbacks (onPlayPause, onError, onComplete) against real player behaviour. Since this is only a new test, I'll keep it in this class. It can reuse the existing app context and the shadowOf looper idling instead of going into a new file.

The player has to load real media, so I'll call TestHost.playMedia() first. I expect that to set up a local media source at 127.0.0.1:8089 serving intro.mp4, but I still need to check what it really does. I'll collect listener events into a list, call restart with the URL at position 0, and idle the looper. At that point I'll assert getDuration() is 1000, which confirms the clip was prepared. Then I'll advance the looper by 1500 milliseconds, past the end of the clip. The key assertion is that the events are exactly "play" then "complete". No "error" and no "pause" may appear, and the order is fixed. That pins down both the start notification and the end-of-playback notification.